The two sdcard readers in ReadServerModeUtil use misleading local names. The server-mode reader and the debug-flag reader both store the value they pull from kick9.txt in a variable called dateString, and the server-mode reader builds its result in svs_model. Neither value is a date, so the code reads as if it parses a timestamp. Rename these locals to say what they hold. Behaviour must stay exactly the same: same keys read, same matching, same returns.

Both readers do the same thing. They read kick9.txt from INTERNAL_SD_PATH. If the content is non-empty, they pull one key with optString: "server_mode" in one, "debug" in the other. A JSONException is caught and logged, and the string stays empty. In the server-mode reader, dateString is checked with contains for "sandbox", then "production", then "preview", and the first match becomes svs_model, which is returned. If nothing matches, svs_model is an empty string. In the debug reader, dateString is checked for "true", and a match turns on the KLog DEBUG, INFO and VERBOSE switches. The name dateString looks like a copy-paste leftover and says nothing about the data. svs_model is an unclear abbreviation.

I'm renaming the locals only: modeString and serverMode in the first method, debugString in the second. I could pull the shared read-and-extract logic into a helper, but that goes beyond a readability fix and would risk changing the error-logging text. So I keep the structure as it is. These are method-local variables, so no callers or other files are affected. The contains checks, their order, the empty-string fallbacks and the log messages all stay unchanged. No new test is needed. If one exists, it should still find that "sandbox", "production", "preview" and an unmatched value map exactly as before, and that "true" in the debug key still enables logging.